When a second instance of the same activity class is created before the first one is destroyed (for example on a relaunch or recreation), destroying the old instance breaks the ads of the new one. The new instance loses its listener registration and its pending ad tasks, and the handler list can lose the wrong entry. As a result the surviving activity no longer shows or reloads ads correctly. Destroying an old instance should clean up only that instance's state and leave the newer instance working.

Right now onCreate stores a ListenerWrapper in listeners keyed by activityTag, which is just the class's simpleName. onDestroy removes that key outright and also clears and removes the task console under the same tag. So when an old instance is destroyed after a new instance of the same class has registered, the old one deletes the new one's listener and cancels its tasks. The handler-list cleanup has the same weakness. It always looks at the last entry in activityGroups[config.group] and removes it if its tag matches. With the new instance on top and sharing the tag, the old instance removes the newer handler and leaves itself in the list.

My fix is to make each handler remove only what it owns. I keep a reference to the wrapper created in onCreate and use the two-argument remove(key, value), so the entry goes away only if it is still mine. For the group list I use lastIndexOf(this) and keep the tag check, so the handler removes its own entry. The task console is keyed by tag and I have no per-instance reference to it, so I clear and remove it only when no listener remains under that tag. That ties its lifetime to the last live instance. The cost is that tasks queued by the old instance may stay on the console until the newer instance is destroyed; I accept that for now.

The test should create an old activity, then a new one, then destroy the old one. It should assert that countAllAds("video") is still 1, that the new instance can show a video and gets the close event, and that it reloads afterwards.